The label list screen has a few confusing names. The local query in the paging loader is named `Query` with a capital letter, so it reads like a type. The search callback's result list is called `object`, while the paging callback names the same kind of list `list`. The keyboard-hiding helper is named `hintKeyBoard`, which says the opposite of what it does. These names should be consistent and accurate so the code is easier to read and maintain. Behaviour must not change.

Right now `initData` builds a `BmobQuery<LabelInfo>` in a local called `Query`. It sets the limit and skip, orders by `-createdAt` and calls `findObjects`. The capitalised local breaks Java naming conventions and could be mistaken for a class. The search method names its callback parameter `object` and then checks and copies it into `infos`, while the paging callback uses `list` for the same `List<LabelInfo>`. The public helper `hintKeyBoard` gets the `InputMethodManager` and hides the soft keyboard, so "hint" is misleading. I'll rename the local to `query`, the search callback parameter to `list`, and the method to `hideKeyBoard`.

These are pure renames, so I keep every condition, call and ordering exactly as it is. The search still checks `e==null`, a non-null list and `size()>0` before it sets `mTitle`, clears `infos` and notifies the adapter. The local and parameter renames stay inside their methods. `hideKeyBoard` is public, though, so I need to search the project for any other callers of `hintKeyBoard`, such as layouts, other activities or tests, and update them. Otherwise the build breaks. The compiler will catch any Java reference I miss. No behavioural test is needed beyond confirming the build and checking by hand that searching still hides the keyboard and shows results.